On a film's details screen, the "Legendas" button does nothing useful: no list of online subtitles appears. Even if a subtitle could be picked there, the choice is lost because nothing is playing yet. The film then starts without it. Users should be able to open "Legendas" from the details and see the online subtitles found for that film, with the current choice marked. Picking one should name it on the button ("Legenda: …") and close the list, Back should close it too, and the chosen subtitle should load when the film is played.

Today the details composable passes `subtitleDialog` into the row builder, so the button can flip that state, but nothing reads it: after launching the play-button focus effect, the group just ends. In `MainViewModel.selectTitle`, the first step bails out when `vodState.value` is null. That means a choice made before playback is dropped before it reaches `subtitleChoices`. Also, starting playback never looks at `subtitleChoices`, so even a stored choice would not come with the film.

I'll render the list from the details composable whenever `subtitleDialog.value == true`. It goes in its own replace group, which holds remembered state for the search result and a focus requester. A launched effect keyed on `title.typeKey()` calls `viewModel.subtitleProvider.searchSubtitles` with the title's name and year. Cancellation is rethrown and any other exception becomes an empty list, so a network failure shows an empty menu rather than crashing. Focus is requested once results arrive. Until then the result stays null and I show "Carregando…". Each row is a `ProfileMenuItem` labelled language · name and checked when its id matches `subtitleChoices()[key]?.first`. OK on a row runs `SignalTask` kind 4 with a close lambda, and a back handler clears the state. I'm reusing `SettingsScreenContent` rather than building a new dialog, since it already gives the menu and focus behaviour.

In the view model, `selectTitle` must record the choice before the `vodState` check. The play path should then launch `loadSubtitle` with the stored choice after `player.load`. The test should open "Legendas" and wait for the list with "pt-br · Matrix (1999) BluRay" focused. After pressing centre, it should check that the button reads "Legenda: pt-br" and the list is gone. Then it plays via "Assistir" and waits for `vm.subtitles` to be non-empty.